The welcome screen no longer builds against the current authentication helper, social login view and view lookup APIs. It reads and writes the preferred user environment, and configures the social login view, in ways those classes no longer accept. Its view lookups are also rejected where they are assigned to non-null fields. The screen should compile again and behave as it does today. It shows the environment label, lets the user switch environments, shows the social login apps and the skip link, and re-reads the environment on resume. Nothing user-visible should change.

Today `WelcomeFrag` reads `AuthenticationHelper.preferredUserEnvironment` as a property in `onAttach` and again in `onResume`. It assigns that property from the environment switch dialog. It configures the inflated `SocialLoginView` through `setDataAdapter`, `setEnvironment` and `setOnAppClickListener`. It stores the results of `view.findViewById` straight into lateinit fields, or calls `apply` on them, with no null handling. The other callers I'm updating, such as the sample shim, now use `getPreferredUserEnvironment()`. Those same callers read `mobileAuthConfig` as a property. So this fragment is out of step with the helper and has to follow the same access shape.

For the environment I call `getPreferredUserEnvironment()` in both places where it is read. In the switch dialog I call `setPreferredUserEnvironment(env)`, inside the existing try/finally, so the dialog is still dismissed if storing or the view updates throw. `mobileAuthConfig` is already read as a property here, so that line stays as it is. On the social login view I use `dataAdapter`, `environment` and `onAppClickListener` as properties. That is probably how the view now exposes them, and it still needs a look at the view class to confirm the names and that they are settable. The click listener becomes an assignment of the same anonymous `OnSocialLoginAppClickListener`. It still forwards to `fragListener.onClickSocialLoginApp`. In the dialog, `socialLoginView?.environment = env` keeps the null-safe call. That matters because `socialLoginView` stays null when no adapter is set.

The `findViewById` results probably come through as nullable now, so they can't go into the non-null lateinit fields `createAccountBtn`, `signInBtn`, `environmentTextView` and `countrySelector`. The `ViewStub` local and the `apply` blocks on `welcome_text` and `skip_text` have the same problem. I could make the fields nullable or use safe calls everywhere. But every one of these ids is part of this fragment's own layout, and the rest of the code assumes they exist. Asserting with `!!` keeps the current contract and fails loudly at the lookup if a layout ever drops an id. That is clearer than a later failure, or a silent no-op from a safe call that would hide a missing button. `ContinueAsFrag` and `TermsOfUseFrag` take the same approach, which keeps the fragments consistent.

The edge cases stay as they are. The welcome text is still hidden when its text is null or blank. The social login stub is inflated only when `socialLoginAdapter` is non-null. The skip link is set up only when `ssoSkipSignInText` is not blank, and its text is trimmed. `onResume` still re-reads the environment before the debug-build check decides whether to hide the label. One real difference is where a missing view fails. It now throws at the `!!` rather than at first use, and I'm fine with that.

Other places that touch these APIs need to change with this. The sample shim now calls the environment getter and uses the renamed `GUID` field and `ITLoginTokenRequest` parameters. `ContinueAsFrag` now uses `getGarminAccount()` and the receiver form of `safelyRunOnUiThread`. `TermsOfUseFrag` reads `mobileAuthConfig` as a property. Any remaining caller of the old environment property or of the social login setters will need the same update. I'll search for them before building.

A test should check the following. Choosing an environment in the switch dialog stores it through the helper, updates the label text, and passes it to the social login view when that view exists. The dialog is dismissed in every case. The social login view appears only when an adapter is set, and it receives the adapter, the current environment and a listener that reaches `fragListener`. The skip link appears only for non-blank text.